The dashboard screen's view binding finds its child views by bare integer IDs instead of the generated resource constants. Those numbers tell a reader nothing about which view is meant. They also stop matching whenever the resource table is renumbered, for example when a layout or ID is added or removed. When that happens, binding fails at runtime or binds the wrong view, and nothing warns at build time. The dashboard binding should refer to its views by their resource names. Binding should then behave exactly as it does today, while staying correct across resource changes and readable to maintainers.

The bind path of ActivityDashboardBinding performs twelve nested lookups through ViewBindings.findChildViewById, each with a ten-digit literal such as 2131361962 or 2131363149. Before each lookup it assigns the same literal to i. If any lookup comes back null, the nesting stops, and the error path uses i, probably through resourceName, to name the first missing view. After all twelve succeed, it builds the binding with the root cast to ConstraintLayout. The constructor takes the views in an order that differs from the lookup order: appCompatImageView comes last.

The problem is that these literals repeat values the build generates, and nothing ties them to that source. A new ID anywhere in the project can shift the numbering. The literal would then point at a different view or at none, and the only sign would be a runtime failure, or a ClassCastException when the view found has the wrong type. The fix is to use the R.id constants: bottomNavigation, frameLayout_3, composeView, group, appCompatImageView, textView_3, secondComposeView, secondTextView, and dividerView through dividerView4. The compiler then resolves each ID, and a renamed or deleted ID becomes a build error. I am not sure why some names have numeric suffixes like frameLayout_3 and textView_3. I keep them as they are, because they must match the names declared in the layout resources.

One alternative is to keep the literals and check them against R.id at startup. That duplicates the source of truth instead of removing it. Another is to regenerate the whole binding class. That is more churn than needed, and it could change the field names or constructor order that callers rely on. Swapping each literal for its constant changes nothing but the ID expressions. Each pair of i assignment and lookup must use the same constant, so that the error report still names the view that actually failed. The nesting, the casts and the argument order to the constructor all stay as they are.

There are edge cases. The four divider lookups are plain View lookups with no cast, so a wrong ID there would not even throw; it would just attach the wrong view. Getting dividerView2, dividerView3 and dividerView4 right matters most for that reason. The same care applies to the pair composeView and secondComposeView, and the pair textView_3 and secondTextView, where similar names could be swapped. The literals run in increasing order, so they probably follow the layout's ID declaration order. That helps me check that each constant lands in the right slot.

Other bindings, such as ActivityAlarmBinding, ItemNewTripMapBinding and ItemShiftDetailsIntervalLabelBinding, get the same treatment, including the layout literal passed to inflate. Some of them need an import of ir.zaltavel.courier.R. This file still needs a look to confirm that R is imported; if it is not, the import has to be added for it to compile. The inflate method of this class may also carry a layout literal that should become an R.layout reference.

A test should inflate the dashboard layout and call bind. It should assert that every field is non-null and that each field is the view with the expected ID and type. A second test should remove one child, for example the one with R.id.secondTextView, and check that bind throws. The message should name that resource, which confirms that i still tracks the lookup in progress.